The drawing surface type in the UI framework is called Canvas2. That name is vague and sits too close to Android's own Canvas, so drawing code reads confusingly. The type should go by the clearer name Graphics everywhere it is used, with no change in behavior.

Today PlayerInfoPanel imports com.solrirel.game.uiframework.Canvas2, and its draw method takes a Canvas2, which it calls cans. Many other classes do the same: the animations, Sprite, the button and panel classes, and TextOverlay all take or hold a Canvas2. The rename has to reach all of them together. One holdout will not compile once the framework type carries the new name, and the callers pass the same object down through AnimationManager, Sprite.setTarget and TextOverlay.

I could keep Canvas2 as a subclass or alias for a while, but then two names would mean the same thing. A clean rename across the callers is simpler. In this file only the import and the parameter type of draw change. The body still measures with namePaint and Rect as before, and I keep the parameter name cans. No logic moves, so the real check is that the whole project compiles and the panels draw exactly as they did.